This payment-related file still imports ToastUtil2 and HttpHelper from old, per-module package locations. Other files now share a single location for each helper. This file should point at those same shared locations so it compiles against the consolidated helpers and stays consistent with the rest of the codebase.

Right now the file imports ToastUtil2 from app.core.common.module.util and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The sibling files I'm updating reference ToastUtil2 from many differently named packages: lib.core.base.module.util, lib.live.core.module.util, com.base.lib.util.tools and others. All of them are converging on app.util.ToastUtil2 and app.live.client.common.httphelp.HttpHelper. If this file keeps the old paths, it will likely break once the old classes are removed or moved. The simplest fix is to repoint the two imports. Adding aliases or re-exports at the old locations would keep the scattered duplicates alive.

The R import here already uses velnelio.m55lp.xizjl.R, so that stays as it is. The other velnelio imports, such as the activities, ZhiFuResult, PayTypeItemView and withTrigger, are untouched. I still need to confirm that the call sites match the method signatures at the new locations. A build of this module is the real test: it should resolve both classes, and the toast and HTTP calls should behave the same as before.